CyneriaUriFactory exposes its base, CDN and web URLs and its app scheme only as abstract getter functions, which reads awkwardly from Kotlin and makes small test fakes clumsy to write. These should be plain properties that callers can read, and implementations can override, in the usual Kotlin way, with the URL resolution behaving exactly as before.

Today CyneriaUriFactory declares getBaseUrl(), getCdnUrl(), getWebUrl() and getAppScheme() as abstract functions. mediaUriFromPath resolves against getCdnUrl() and uriFromPath resolves against getBaseUrl(), and both throw IllegalArgumentException when HttpUrl.resolve returns null. Nothing about these values suggests computation that needs a function. They are configuration, so abstract vals named baseUrl, cdnUrl, webUrl and appScheme are the idiomatic shape. With vals, an anonymous subclass in a test can override them in one line each. I keep the types the same: HttpUrl for the first two, nullable String for the other two. The two resolving methods only swap their receiver, so their error messages and the nativeParams handling stay as they are.

Every subclass and caller has to move with this. GoToExternalUrlAction builds deeplinkSafeUrl from the base URL, and DeeplinkWithWebviewFallbackAction resolves data.url against it, so both now read the property. Concrete factories probably still override the get functions and need converting too. A Robolectric test for DeeplinkRouter can then build the factory inline with overridden properties and check that routing still resolves paths against baseUrl.